The wallet screen tests are flaky and too permissive. Several of them wait a fixed time and then check, which fails on slow machines and wastes time on fast ones. Others wait for a condition but never check whether the wait succeeded, so a timeout passes silently. The transfer tests need this fixed: wait for the server's answer instead of sleeping. The over-balance transfer should also prove that the screen actually shows the server's refusal, not just that the balances stayed the same. A broken transfer flow should fail these tests clearly and promptly.

At the moment the transfer helper sets the amount, clicks transferText, and then calls WalletScreens.idle(2000) before returning the screen. The success test reads the decor view's texts right away and expects "Transfer completed". That only works if the server answers inside the idle window. The over-balance test only compares the future and spot balances from overview(), so it passes even if the screen shows nothing at all. The spot-balance check calls WalletScreens.await but drops its result. If the text never appears, the test carries on and fails later with a message that is less clear.

I'll take the idle call out of the helper so that each test waits for its own outcome. The success test will wrap its "Transfer completed" check in WalletScreens.await and assert on the result. The over-balance test will wait until ShadowDialog.getLatestDialog() is not null and its window texts contain "Insufficient USDT balance". That ties the test to the refusal being shown, which is the point of the test, and it also means the server has answered before I compare balances. I check for null inside the lambda because the dialog may not exist yet on early polls. The spot-balance await gets wrapped in assertTrue.

One thing I need to get right is order. overview() after the refusal must run only once the request has finished, or the comparison might read the balances before the transfer attempt. Waiting on the dialog takes care of that. I could keep a shorter idle as a fallback, but polling on the visible result is what the other wallet tests are moving toward. The withdraw, convert, wallet and history tests are getting the same treatment alongside this file. The import for ShadowDialog has to be added here.